The fragments reach their host activity through a project-level extension property that simply returns the fragment's activity under another name. It adds indirection and an import to every screen without adding behaviour, and the name suggests lifecycle handling it does not do. Fragments should use the standard activity reference directly, with the redundant helper gone.

Right now `lifecycleActivity` is declared as an extension on Fragment in the AdMob extensions file. Its getter just returns `activity`, nullable `FragmentActivity`, and its KDoc says it is null while the fragment is not attached. In AddRegionFragment it is cast to MainActivity twice: once to register the fragment as the navigate-up listener after the observers are set up, and once in onDestroyView to clear that listener. Since the property forwards straight to `activity`, swapping it in changes nothing at runtime. The unchecked casts behave the same, including after detach. Adding null-checks or `requireActivity()` would be a separate behavioural decision, so I keep this to a rename-level cleanup.

Besides this file, the same swap goes into ThemeFragment, ResetAdsConsentFragment, AdminFragment, CartFragment and the extension functions themselves. Then I delete the property, its `FragmentActivity` import and every `lifecycleActivity` import. Other callers may exist, so I need to search the whole project before deleting it. A successful compile with no remaining references is the main check. Tests that register and clear the navigate-up listener should still pass unchanged.